The equality check in ReportItemBean depends on a null-safe comparison helper, app.misc.util.lang.ObjectEquality, that the project is moving away from. The related refactor also reverts to the third-party picker interface and other standard APIs. The bean should compare its icon, title, content, timestamp and accessory the same null-safe way it does today, using a helper that stays available on the classpath, so the module keeps building.

The equals method of ReportItemBean compares primitive and enum fields with == and passes the object fields (icon, title, content, timeStamp, accessary) to ObjectEquality.areEqual, which treats two nulls as equal. That helper comes from the in-house utility package being retired, so I need a replacement that means the same thing. The Kotlin runtime is already a dependency: other files, such as ToastUtil, are Kotlin. kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant comparison and is already on the classpath. java.util.Objects.equals would also work, but I'm following the direction the other files take, back to libraries the project already ships. The change is only the import and the five call sites, and the logic of equals stays as it is.

Edge cases are both values null, one value null, and equal but distinct instances of title or content. A test should build two beans with matching fields, including nulls, and assert that they are equal. It should then assert that they are unequal when any one object field differs. If hashCode also uses the old helper, it needs a look too.